The room features, light handlers and light block pass bare numbers such as 2 and 3 as block-update flags to `setBlock` and `placeInWorld`. Nobody reading the code can tell what those numbers mean without looking them up. The flags should be self-describing across the mod. Behaviour must stay exactly the same: structure placement must still avoid neighbour updates, and light toggles must still notify neighbours.

In OfficeRoomFeature, three calls pass the literal 2 as the flag argument. One is the loop that clears non-air blocks in the bounding box to air. One is the call to `template.placeInWorld`. The last is the pass that rewrites the FLOOR2_Y layer with `floor2`. The same pattern appears in ExitRoomFeature and TreeRoomFeature, while BackroomsEntranceFeature passes 2 only in its clearing loop and its `placeInWorld` call. The handlers and FluorescentLightBlock use 3. Only BackroomsEntranceFeature has a comment explaining the 2, and the rest leave the reader guessing.

I plan to replace 2 with `Block.UPDATE_CLIENTS` and 3 with `Block.UPDATE_ALL`. These are the named constants for those same values in the block class, so behaviour does not change. I am not changing any flags, because room generation probably depends on skipping neighbour updates. Files that do not yet import `net.minecraft.world.level.block.Block` need that import. OfficeRoomFeature probably already has it, but I still need to check. The old French comment on the entrance feature is still accurate, so I can keep it. Other files probably use more literals, and I should search for those too. No behavioural test applies beyond confirming that the code compiles and that generated rooms look the same as before.